The dunnings dialog's table highlighting no longer fits the current table component API. Rows whose first column reads "1" should show green, and rows whose column 8 holds the dunning step 3 title should show red. The dialog has to build and show these colours again.

At present `todoBillTable` gets its two `PatternHighlighter`s by fetching the highlighter pipeline with `getHighlighters()` and calling `addHighlighter` on that. One highlighter is green and matches "1" in column 1. The other is red and matches the title from `AccountDBAccess.getSettingsDunning(3)` in column 8. The table component probably no longer offers a pipeline-style `getHighlighters()` that accepts additions this way, and instead offers `addHighlighter` on the table itself. The simplest fix is to call `addHighlighter` straight on `todoBillTable` and keep the same highlighter arguments, so the colours, patterns and columns stay the same.

Other places in the project that use `getHighlighters().addHighlighter` probably need the same change, and I still need to look for them. I should also check that the `PatternHighlighter` constructor with these five arguments still exists. A test should check that both highlighters are registered on the table and that a row with "1" in column 1 renders green.